In the repository link facade, relational links (type "0") resolve in the wrong direction. The lookup for linked children returns parent items, and the lookup for unlinked items returns child items. The "not linked" item count also subtracts the wrong set. Each lookup should return items from the correct side of the relationship, and the unlinked count should match the links that actually exist for the item.

At about line 607, the branch for link type "0" calls getLinkedParentItemListWithRelationalLink. At about line 1278, the unlinked-items branch calls getLinkedChildItemListWithRelationalLink. The two helpers appear to be swapped. I'll exchange them and keep the argument lists as they are: linkedInd false, the same preferences, filters, paging and null SearchOption. A null type code still throws inside the try and gets wrapped as a CatalogException, and types other than "0" still return null.

In the count path near line 1655, the total from getTotalItemCount is reduced by childItemIdList.size(). That list probably doesn't reflect the item's real links in this context, so the count comes out wrong. I'll instead fetch getRepositoryLinkList(linkRelationship, item.getItemId(), false, bsession) and subtract its size when the result is non-null and non-empty. The false flag and the link list's semantics still need a check against that method, to confirm it returns exactly the links being excluded. Tests should cover three things for a type-"0" relationship: the linked lookup returns children, the unlinked lookup returns parents not yet linked, and the count equals the total minus the existing links, including the case where the item has no links.